The RGB main control screen binds click handlers to several buttons: a power-settings button, a switch-timer button and a reset button. The layout no longer uses these. Settings, showing the title layout and the group-mode dialog should each open from the controls the screen actually shows now, so those actions keep working.

The binding class for the RGB main control fragment declares fields powerSettingsButton, switchTimerButton and resetButton. It looks each one up by id from the root view, next to colorQueryButton and the tab views. The fragment attaches openSettingPage, showTitleLayout and showGroupModeDialog to those three. Because the screen no longer relies on these views, I am dropping the three fields and their findViewById calls. I am keeping colorQueryButton, which still drives hideTitleLayout.

Deleting the fields alone would break the fragment's listener setup. So I am moving each handler onto a control that stays: settingsButton opens settings, brightnessImage shows the title layout, and groupLayout opens the group-mode dialog. I still need to confirm that those three exist in the binding and in the layout. I also need to check that nothing else refers to the removed ids or fields. A test should tap each new control and confirm it opens the settings page, shows the title layout or opens the group-mode dialog. It should also confirm that colorQueryButton still hides the title layout.